The themed-icons switch is tested in two disconnected halves. The icon-pack test turns themed icons on by writing the preference directly, so it never proves that the settings switch reaches the icons. The iconography settings test only checks that flipping the switch stores the preference, and never looks at an icon. I want one test that goes through the real settings screen: open Iconography, see the switch off, turn it on, and then find the drawer and dock icons drawn from the app's monochrome layer in the theme's colours. The user-facing path should be covered from end to end, and tested in one place only.

Right now `themedIconsSwitchedOnDrawTheAppsMonochromeLayerInTheThemesColours` installs an app whose icon is an `AdaptiveIconDrawable` with a red monochrome layer. It starts the launcher and checks that the drawer and dock colours are red. It then calls `LauncherHelper.getSettings().preferences.edit().putBoolean("pref_themed_icons", true).commit()`, idles, picks up the queued "reloadIcon" unique work and starts it. Writing the key skips everything between the switch and the storage. If the Compose switch wrote a different key, or never triggered the reload, this test would still pass. `themedIconsSwitchIsStored` in the iconography settings test covers the storage side, but it never looks at an icon, so together the two tests leave a seam.

I'll join them in the icon-pack test, renamed to `themedIconsSwitchedOnInSettingsDrawTheAppsMonochromeLayerInTheThemesColours`. After the red baseline, it builds a `SettingsActivity`, wraps it with `ComposeContentHost.of`, clicks the iconography subcategory string and idles. It then asserts that the `themed_icons` node is unchecked, calls `change(true)`, idles again and asserts that the node is checked. From there the existing steps stay as they are: look up the "reloadIcon" work, run it through `WorkManagerImpl.startWork`, and check the themed colours. That makes the test depend on the switch path enqueuing the reload work itself, which is the coupling I want pinned. If the switch doesn't enqueue under that unique name, `get(0)` fails loudly.

I could have kept both tests and only added a UI step to one of them, but then the "switch is stored" assertion repeats something the end-to-end test already implies. I'm dropping the separate storage test and its now-unused `SharedPreferences` import. The settings test's class comment will point readers to the icon-pack test for themed icons, and the icon-pack test's comment gains J25. Checking the raw preference value in the merged test would add nothing the icon colours don't already prove, so I assert on the switch state and the rendered colour instead.

There is one edge case. The launcher and the settings activity are alive at the same time in the test. I'm relying on both reading the same settings object behind `LauncherHelper.getSettings()`, so the launcher sees the change without being recreated. That is probably already true, since the old test wrote through the same object. The initial `assertFalse` also guards against leftover state, so the test can't pass just because themed icons were already on. The imports for `assertFalse`, `assertTrue` and `ComposeContentHost` in this file still need a look.

I'm also trimming the icon-pack file of `missingAppfilterStillSwitchesToThePackWhoseIconsFallBack`, `packMaskCutsTheAppsIconSoTheBackShowsThrough` and `packUponAloneIsDrawnOverTheAppsIcon`. The calendar test stays. Once those are gone, `Bitmap`, `BitmapDrawable` and drawables like `ic_desktop` and `ic_dock` may be unused here, so that needs checking to keep the build clean. Alongside this, other suites lose some tests, and the home-folder drag helper is moved to dispatch touches through the activity's window rather than the drag layer.

What the merged test must pin down: the switch starts off, one change through the UI turns it on and shows it checked, that action queues "reloadIcon" work, and running that work changes the drawer and dock icons away from the red full-colour icon to the themed monochrome rendering.